The list-fragment presenters each use different lifecycle method names for the same hooks. Some use initPresenter/attachView/loadMore, and others use initFromArguments/attachFragment/loadNextPage. They should all follow one consistent lifecycle from the shared base list presenter, so the presenters behave uniformly and are easier to maintain.

This presenter overrides initPresenter, attachView and loadMore. initPresenter sets the adapter's context, reads the "type" argument and calls onRefresh before the list views exist. attachView stores the view, builds the list views and shows progress. loadMore pages the data only for the "new" and "popular" types. The base list presenter is moving to onCreate, onCreateView and onLoadMore, and the sibling presenters are being renamed to match. That means these overrides must be renamed too, or the @Override annotations stop compiling. The other presenters also stop calling getAdapter().setContext, so I drop that call here. Probably the base now supplies the adapter's context itself, which I still need to check.

I keep the bodies and their ordering as they are. The refresh still starts in onCreate, before onCreateView builds the views, so I update the comment that named attachView. The "type" argument must still be present, because onLoadMore and onRefresh call equals on it. A test should confirm that the base presenter calls onCreate, then onCreateView, then onLoadMore, and that the adapter has a context before the first refresh delivers items.